In a room's details, the media viewer can open a posted file in another app, but it gives no way to keep that file. Users want a save action next to the open action that puts the file in the device's Downloads folder. This matters because they want a local copy of what was shared.

Today the viewer's top bar has only the page action. It fetches the shown page's file into the cache and hands it to ACTION_VIEW through the app's FileProvider, and job 21's test checks that path. I want a save action placed just before that page action in the same row. It should fetch the current page's attachment the same way, through viewModel.attachFile with images.get(page.get()), and then pass the file to CoroutineTask kind 8, which writes it to Downloads. Reusing the open action's fetch keeps the two actions consistent. The snag is below API 29, where writing to Downloads needs the storage permission first. So the action holds an activity-result launcher, and the first tap may only trigger the permission request. After the permission is granted, a tap saves.

The test extends fileOfARoomOpensInAViewer. Because the save action sits before the page action, it is probably the second-to-last child of the title's parent row. The test clicks that child and waits for the toast "Enregistré dans Téléchargements : liste.txt", which pins both the file name and the success message.